On the find-address screen, tapping Go without location permission shows the permission prompt. After the user grants it, nothing further happens: the hint still reads "Allow" and the current position is not located. The user has to tap again to get their address. The grant should carry straight through to locating the fix and showing its address.

In OSMFindAddressActivity, the permission callback's onGranted only calls showResultActions(). It never updates mBtnGoHint and never starts a location request, so the grant leaves the screen stuck in its pre-permission state. I plan to set the hint to go_to_the_address and call startLocating() directly in onGranted. Waiting for some later resume to notice the permission would delay the result and tie it to lifecycle timing. Because locating can now run more than once in a session, the code that places the destination marker could stack duplicate markers on the map. So before it creates a new one, it will remove any existing destinationMarker from the overlays.

The test starts with a GPS fix and a geocoder result, opens the screen from home, and checks that the hint says "allow". It then taps rl_go_to_address, grants the permission, and answers the prompt with PERMISSION_GRANTED. It waits for tv_name to show the geocoded address and asserts that the hint has switched to go_to_the_address.